When Landing4 opens while the embedded assets are still unpacking, it can stay on the splash screen forever. This happens if the "assets ready" broadcast goes out between the readiness check and the moment the screen starts listening. The screen should always move on once the assets are ready, whatever the timing.

Right now Landing4 calls StickmanApp.sInstance.assetsAreReady() first. Only when that returns false does it show the splash and register mAssetsReceiver for "stickman.assets" with LocalBroadcastManager. If the unpacking finishes and the broadcast is sent after the check but before the registration, nobody is listening. The activity then sits on the splash with no later trigger. This is a classic check-then-subscribe race.

I'll register the receiver before the check. That way a broadcast sent during the check is delivered. If the check says the assets are already ready, I unregister right away and call onEmbeddedAssetsReady() directly. Staying registered in that branch could fire a second ready callback if a broadcast arrives in that window. Unregistering is probably idempotent with any later teardown unregister, but that still needs a look. The receiver path presumably unregisters itself or is cleaned up on destroy; I should confirm it handles a broadcast arriving before showSplashScreen() runs. A test should send the broadcast between the check and the registration and assert that onEmbeddedAssetsReady runs exactly once.